The server-side favourite model in the dish package has a misspelled class name, DiahShou, and every place that handles the favourites list repeats the typo. The class should be correctly named DishShou, and all its users should refer to it by that name. Nothing else about favourites should change: loading, parsing, display and deletion should behave exactly as they do now.

The favourite record is a plain Serializable bean that holds fields such as id, book_no, bookdir and wid. It is spelled DiahShou, which is just a typo for "Dish". The typo spreads through every file that touches favourites. ShouchangLieThread builds the list in getJson and sends it back via msg.obj. Shouchang1Activity and ShouchangActivity cast msg.obj back to a List in their SHOU handler branch. MenuPop does the same cast and then loops over the list comparing getWid() with the favourite's id. I want a straight rename, not a type alias or a wrapper subclass, so the misspelling disappears completely.

In Java the file name has to match the public class, so the source file moves to the new name. Each import, field declaration, ArrayList construction, cast and for-each in those four users has to follow it. The casts from msg.obj are unchecked, but the compiler will still catch a stale generic argument there. I still need to search the whole project for any leftover DiahShou reference, including reflection and string uses. Serialized instances carry the class name, so if any favourites are persisted through Java serialization, they probably won't deserialize after the rename. That needs a look. A test should parse a sample JSON array through getJson and check that the fields come back intact.